The pipe block's comments need tidying. The class doc describes how carried items turn, which is not what the block does. The doc on the direction-choosing method is wordy, and an inline comment in the click handler restates its code. Docs should briefly describe the block's own behaviour, with the pipe's behaviour unchanged.

BlockFishPipe takes a non-empty stack on use. On the server it spawns an EntityPipedItem holding a copy of the whole stack, at a point 0.45 from the block centre towards the clicked face. The class doc says the pipe carries stacks "turning at block centres". Turning is probably the moving entity's job, driven by chooseNextDirection, so the block's doc should say what the block does: it takes the stack and starts it on the clicked side. The method doc spends four lines on a simple rule: go straight on if a pipe is ahead, otherwise take the first other neighbouring pipe, never the one behind, and return null if there is none. One line covers that. The inline comment about 0.45 only repeats the Vec3 arithmetic right below it, so I delete it rather than keep two copies in step.

Only comments change. The direction choice, the client/server split and the spawn point all stay exactly as they are. No new test is needed. The existing tests just have to keep passing, whatever is being reorganised in the test class alongside this.